Login replies handed to the login listener cannot be read back. Calling loginResp on the string the SDK passes to onSuccess returns null, or garbage fields, instead of the server's LoginResp. Integrators need the reply's code and server time after login, so loginResp must decode the frame exactly as MqttSdk delivers it.

Right now loginResp calls data.getBytes(), which encodes the string in the platform default charset. MqttSdk hands frames on with one char per byte. Any byte above 0x7F becomes a multi-byte sequence under UTF-8, so the protobuf bytes are corrupted. Parsing RawMsg then fails and prints a stack trace, and the method returns null. The same mistake sits in MgImManager's MarkResp parsing, so I'm fixing both with one shared ISO-8859-1 conversion in IsoUtils. That charset maps each char to exactly one byte and reverses the way the frames were built. I'd rather not use a string charset constant inline at each site, because the conversion should be named once and reused. Null data still lands in the catch and returns null, as before.

A network test should log in against the stub server and parse the socketId given to onSuccess through loginResp. It should assert code 0 and a serverTime close to now, which only holds if the bytes round-trip intact.